The network clients and message classes are written against the unclearly named types aq, ar, bj and bs in com.appbrain.f, not the standard protobuf lite API. They should use the standard protobuf lite types instead. This makes the code readable and lets parse failures surface as the proper checked exception.

At present ConfigClient overrides HttpClient's abstract createRequest(aq, String) and builds a Response from message.toByteArray(). When it parses the reply with Stats.parseFrom, it catches RuntimeException and wraps it in a ServerException. The base class and its sibling clients (BackendConnector, EventService, PingClient, InstallReporter) all share the aq signature. The message classes such as Config extend aq directly. So the whole hierarchy has to move to GeneratedMessageLite together, or the overrides stop matching the abstract method in HttpClient. This file cannot change on its own.

Once Stats is a real GeneratedMessageLite, parseFrom throws the checked InvalidProtocolBufferException. So I narrow the catch to that type and still wrap it in a ServerException with the same "Bad mediation config reply" text. That keeps the behaviour callers see the same. A RuntimeException would now propagate rather than be wrapped; that is probably fine. A test should feed malformed bytes and expect a ServerException. It should also check that the request body equals the message's toByteArray().